The drawing canvas has several small but visible glitches. Slow drags barely pan, or do not pan at all, because small scroll movements get lost. Pinching with fingers beside the board, or just past its right or bottom edge, zooms around a cell outside the visible window. After the first layout the cursor does not start at the board's centre. The blinking selection outline is redrawn from outside the UI thread. The layout callback outlives the view when it is detached. I want panning, pinch focus, cursor reset and the view's lifecycle to behave correctly.

The scroll handler turns each event's distanceX and distanceY into an Int before adding them to panDiffX and panDiffY. A slow drag tends to deliver fractional distances. Something like 0.6 px per event truncates to zero every time, so the drag never reaches a whole cell, and faster drags lose up to a pixel per event. I'll keep a float remainder next to each integer sum, in panFractionX and panFractionY. I add the raw distance to the remainder, move its whole part into the integer sum, and keep the rest. This leaves the existing integer-division logic for whole cells alone; I only feed it the right total. Both remainders are reset together with panDiffX and panDiffY when a new gesture begins, so nothing leaks between gestures. toInt truncates toward zero, so negative fractions are carried the same way as positive ones.

In onScaleBegin, the focus is clamped against canvasOffsetPoint plus canvasWidth and canvasHeight. Those are the view's width and height, while the board itself is viewSize across. A focus in the gap between the board's edge and the view's edge falls into the else branch, where the division by cellSize gives a column past the window. The far-edge branch also returns zoomOffsetPosition plus pixelsInZoomedRange, which is one column past the window, as the old comment admits. I'll compare against viewSize and return the last column, pixelsInZoomedRange minus 1. The comment changes to say so. The near-edge branch is already correct.

resetCursorAndZoomRate sets cursorPoint from cellSize times the map width over two. The comment says this cellSize is the value from before updateZoomRate recomputes it. On the first layout that value is stale or zero, so the cursor lands in the wrong place. At minimum zoom the whole map fills the board, so half of viewSize on each axis is the centre, and it doesn't depend on cellSize at all. cellPointerPosition keeps using the map's middle cell. It still uses colorMap.width for both axes. That is correct only if the map is square, which the cursor expression probably also assumes.

The blink uses Observable.interval. Without an explicit scheduler that probably emits on a background thread, so it calls invalidate and mutates rectSelectLineOffset off the UI thread. I'll wrap the body in post so both happen on the main thread. Choosing an Android main-thread scheduler would also work, but post needs no new dependency and the subscription stays in compositeDisposable as before.

The global layout listener is an anonymous object added in init and never removed, so it holds the view after detach. I'll store it in a lateinit layoutListener. It is still registered at the end of init, removed in onDetachedFromWindow, and re-added in onAttachedToWindow. On the first attach the init registration is already present, so I remove it before adding to avoid running it twice. The listener only resets state on the first real layout, but duplicate calls would still waste work. Because the field is assigned in init, it is initialised before any attach callback can run.

Tests should check these points. A run of sub-pixel scroll events should add up to a cell move once the total passes cellSize, in both directions. A pinch focus beyond the board's right or bottom edge, including the gap before the view's edge, should map to the window's last column or row. After the first layout, cursorPoint should sit at viewSize/2. Attaching should register the listener once and detaching should remove it, including across detach and reattach. The blink invalidation should run on the main looper.